Parameter null checks in FaqScreen, and in the composables and lambdas around it, call an opaque `tn.Intrinsics.e` helper. Readers can't tell what it does. These call sites should use the standard Kotlin runtime's null-check intrinsic under its readable name, consistently across the codebase.

Today `FaqScreen` guards `faqFlow` and `onQuit` by calling `tn.Intrinsics.e` with each value and its parameter name. Only the call shape suggests a non-null parameter check, and the same pattern is repeated for lambda receivers like `$this$LazyColumn`, `$this$items` and `$this$navArgument`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and parameter-name strings. The call sites then read plainly and match the Kotlin runtime.

This is a sweep, not a one-file fix. Files that import `tn.Intrinsics` swap that import. Files like this one that qualify it inline (`tn.Intrinsics.e`) gain a new import. `tn.Lambda` and the other `tn` imports stay as they are. Behaviour should not change: each null check still runs at the same point in its function, before the value is used. A test should pin down that passing null still fails immediately and that the message names the same parameter.